Notification handling has two bugs. An emergency push with an empty emergency id is reported as an error but is still processed. News notifications always carry an updated-at of zero, so reactions and later notifications never learn when the article was actually updated. The fix should stop such emergency pushes and carry the real update time through.

In NotificationHandler, the emergency path calls reportError("empty emergency id") and then keeps going. The other branch of that if/else-if returns, so the missing return is probably an oversight. The result is that an emergency notification can still be built with an empty id, and that id ends up in the deep link. I'll return right after reporting so this case behaves like the earlier one.

In the news path, parseUpdatedAt(data) is called but its result is thrown away, and NewsNotificationParameters gets a hard-coded 0L. I'll keep the parsed long and pass it in that position. That is simpler than parsing again further down. The reaction service probably reads the value as ARTICLE_UPDATED_AT, so a test should check that a thumb intent carries the epoch millis of the payload's "updated-at". It should also check that the offset is honoured, so that +0200 becomes 05:30Z. What parseUpdatedAt returns when the field is missing or malformed still needs a look.